The material preview combiner interface no longer fits the preview code it works with. Parameter names differ from the entrance parameter fields, the preview view is exposed through a getter function, and the transition-view callback rejects null data. The module needs to compile again with one consistent API.

Right now IMaterialPreviewCombiner exposes getPreviewView() as a function. Its enterPreview overloads take mediaData, dataList and selectedState, and the transition callback is typed ((DATA) -> View?). The code around it has moved on. PreviewEntranceParam now types transViewProvider as ((DATA?) -> View?)?, and the combiner implementation builds it with data, list, selectionIndex, state and enterFrom. Page views read data and monitorEventSubject as properties. A callback from the interface therefore can't be passed straight through, because a function that takes a non-null DATA isn't a subtype of one that accepts DATA?.

I'll make previewView a val, so implementers override it as a property in the same style as the rest of the module. I'll rename the overload parameters to data, list and state, and widen the provider to take DATA?. Widening is better than narrowing PreviewEntranceParam back, since that type is shared. It does mean provider implementations have to handle a null item, probably by returning null. The downside is that callers using named arguments (mediaData =, selectedState =) and every implementer of getPreviewView need a look. A compile check plus a test that enterPreview forwards the provider and selected state into the entrance parameter would pin this down.